The ad insertion form checks the user's account against the wrong configuration. When a new ad is started, or when the form comes back after login or a back press, the check that decides whether to ask the user for more account info reads the configured region ids, not the list of account fields that ad insertion requires. So users can be prompted when they need not be, or not prompted when they must be. Image previews also take their base URL from environment resource labels, not from the configured image sizes. Both should read the proper configuration.

Right now every path that validates the account before ad insertion passes ConfigContainer.getConfig().getRegionIds() into checkRequiredAccountFields. That covers the new-ad branch at setup, the branch that reloads and repopulates the form, the two helpers that build a requiredFields local, and _validateAccountFields. Region ids are not field names, so the validation M.getAccountManager().canPublish(requiredFields) is being asked the wrong question. That result decides whether showAdditionalInfoDialog appears, so the wrong list drives a user-visible prompt. The cause is simple: the wrong config getter, used the same way in every place.

I will swap every call to getAdInsertionRequiredAccountFields(). I will also switch the account manager call to hasRequiredFields, because the method checks that the account has the listed fields, not general publish eligibility. I need to confirm that hasRequiredFields takes an Array<String> and returns a Boolean. checkRequiredAccountFields negates the result directly, so the meaning must match: true means the fields are present. The config getter should return Array<String> to fit the existing signature. I will not add a fallback for an empty list, because an empty list probably means nothing is required and the dialog should stay hidden. That depends on how hasRequiredFields treats an empty array, so I should check it.

refreshImages builds its base URL from EnvironmentHolder.getEnvironment().getResourceLabels().last, cast to a Pair, and takes .second. The comment already says the base URL is the second member of the last configured image size pair, so the source should be ConfigContainer.getConfig().getImageSizes(). That also matches the image picker adapter, which reads getImageSizes().last.second. After that, EnvironmentHolder has no other use here and its import can go. If getImageSizes() is empty, .last will throw, the same as with the old source, so this is no new risk.

Tests should pin down that checkRequiredAccountFields gets the configured required-account-fields list on each entry path: new ad, the reload branch, and _validateAccountFields. They should also check that the dialog shows only when hasRequiredFields returns false. For images, a test should assert that the base URL equals the second element of the last getImageSizes pair.